The profile screen loads the user's avatar through Picasso calls with short, unclear names such as u, d, f, i and h. That makes the image chain hard to read and maintain. It should use Picasso's ordinary named API while the avatar still shows cropped to a circle with the placeholder.

In ProfileInfoResolver, the code first moves profileUserName from http to https and replaces spaces with '+'. It then builds a request through com.squareup.picasso.u.d().f(...) and calls i, h and f on the resulting y object. Read against the names I want, these should be the shared Picasso instance, load, transform with a CircleTransform(0), placeholder with user_icon_placeholder, and into ivProfileImage with a callback. I'll switch to Picasso.get().load, RequestCreator, transform, placeholder and into. I won't add a wrapper helper, because the public names make the intent clear on their own.

The URL rewriting stays exactly as it is, and the callback argument, new kotlinx.coroutines.L(), stays too, although its role is unclear. Other Picasso call sites, such as the YouTube thumbnail loader, probably need the same conversion so the project compiles against one API. A test should check that a profile URL with spaces and http loads into ivProfileImage as a circle, with the placeholder showing first.